In HelpScene, the continuation lines of the ParallelEntityModifier arguments and of the second setPosition call are indented far past the opening parenthesis. This makes the help-background animation code hard to read. They should line up with their call so the structure is clear, with no change in behaviour.

In this HelpScene method, the background sprite is placed at the camera's width and given a ParallelEntityModifier that combines a ScaleModifier (0.1 to 1.0 over 0.5 seconds) and a MoveXModifier (from the sprite's x to 0). Right after that, setPosition centres the sprite. The wrapped arguments of both calls are pushed several columns past where the call opens, so they look detached from it. The cause is probably an editor or a tab/space mismatch; the class mixes tabs and spaces elsewhere too.

I am only shifting the continuation lines left so they align with the opening parenthesis. Tokens, argument order and statement order stay exactly as they are. I am leaving the odd ordering alone on purpose, where the centring setPosition comes after the modifiers are registered and MoveX then drives x each frame. Fixing that is a behaviour question for a separate change, not part of a formatting tidy. Nothing else needs to change, and no new test is needed because the compiled result is the same.